Two tests in MeetupScreenTest are unreliable. The delete-an-update test sometimes acts on "Komme mit dem Rad" before that text has shown up on screen. The "too far ahead" start-time test compares the snackbar error with a message that can come out empty. Both tests should pass reliably and should check the real German text the user is shown.

In the update test, the server confirms the row exists and "wird gesendet" is gone, and then the test scrolls to "Komme mit dem Rad" right away and long-clicks it. The node may not be composed yet, so performScrollTo can fail. I want to add a rule.waitFor on that text before the scroll and long click. The server check and the "gone" check stay as they are.

In the time test, the expected value comes from MeetupError.TOO_FAR_AHEAD.message. My guess is a class-initialization cycle. If MeetupError is loaded first, ErrorCode's static table reads MeetupError's entries while MeetupError is still being built, and a message ends up empty. The test would then wrongly compare against an empty string. I don't want to reorder initialization in production code from a test. Instead I'll read the message through ErrorCode.errorsByKey["start_time_too_far"], so ErrorCode initializes first. I'll also assert the exact text "Treffen können maximal 5 Stunden im Voraus geplant werden." so an empty or wrong message fails loudly. I'll add a comment explaining the ordering. The final check, that the start moved by 900 seconds, stays the same.